The transaction history list is out of step with the formatting helpers it relies on. The row adapter still calls font, currency, date, status-icon and descriptor helpers by their old names and reads a payment's attached data through an old field, so the history screen no longer builds or shows its rows. Each row kind should again render correctly: money sends, integrated merchant payments, stored card payments and other service entries, each with type and status icons, amount, detail line and date. This matters because the history list is where users check what they paid, to whom, and when.

Today the adapter's view holders lean on a set of static helpers. In onCreateViewHolder every view type inflates the same transaction_list_row and passes it to FontHelper.apply. The money-send holder gets its status icon from MoneySendFormatter.getStatusIcon, formats the amount through Formatter.getLocalCurrency, formatAmount and toDisplayText, takes its detail from MoneySendFormatter.getDetail, and builds its date with formatDateTime followed by formatDateLine. The merchant-process and payment holders format a Date with Formatter.formatDate and then pass the result to localizeDate. The payment holder reads "PaymentData" from item.properties. The generic holder localizes getDateText, wraps it with formatDateLine, and uses the descriptor's getLabel.

The helpers have moved on, so these calls are what breaks the list. I am pointing each call at the helper's current name instead of bringing the old names back as aliases. Aliases would leave two names for the same thing, and there is no reason to keep the old ones. The font call becomes applyFontRecursively. The money-send status icon becomes getStatusIconRes and its detail getTransactionTypeRes. The currency lookup is getCurrencyCode, the formatting is formatCurrency, and the "not available" fallback is orNotAvailable. On the transaction side I use getTransactionType, getTypeIconRes, getTransactionStatus, getFormattedProcessAmount, getTypeIconForTransaction, resolveStatus, getPaymentDate and getFormattedAmount. Payment data is read from item.data, and the descriptor supplies getTitle. I also update the merchant-holder comment so it names orNotAvailable.

Dates need more than a rename. Formatting and localizing used to be two steps. Now formatDate takes the context and does both, so each of the two holders collapses to one call. The money-send date comes straight from formatDateFull, and I drop the formatDateLine wrap. In the generic holder I use getDateText as it is, without localizeDate or formatDateLine, on both branches. When there is no amount, the date goes to the detail line and the date column is emptied. Otherwise the title fills the detail line and the date stays in its column. I don't have proof that the old wrapping added nothing visible, so the date text in those rows still needs a look on a device to confirm it reads as before.

Some edge cases must keep their current handling. A merchant process with no merchant record still yields a null detail, which goes to orNotAvailable as is. A payment whose data is not an ExtendedPayment gives a null detail. A PaymentDetails3 still has its displayName win over the description, because that instanceof check comes first. In the generic holder the summary still stands in for a missing amount, and the title takes the amount column only when both are null. The money-send amount is still formatted in the context's currency, not a currency carried by the item.

Other call sites of the renamed helpers probably need the same treatment. The formatter classes themselves must expose these names, with formatDate taking a context. I still need to check whether anything else reads payment data through the old properties field.

A test should build the adapter with a stored card payment and an integrated merchant process, then create and bind the real row views. For the payment row, the amount column should equal formatCurrency of 7.90 in EUR. The detail should be the payment's description, and the date should come from the context-aware formatter. The merchant row should get the same kind of checks on amount, terminal-name detail and date, so that the rows are held to the formatter output rather than to hard-coded strings.